When the location screen opens in view mode to show a location passed in, the map stays on the fixed default start view instead of showing that location. Reverse-geocoded addresses with few lines also go wrong. With a single address line the text is empty or the lookup fails, because a line index that does not exist is read. Several view fields are held statically, so they outlive the screen and leak between instances. The screen should show the passed location, fill in short addresses and not keep views across instances.

In `onMapReady` the map is stored in `aMap`, set to normal type with my-location enabled, and moved to a hard-coded start point at zoom 17. Nothing there places the location the screen was opened with. So when `isLocation` is false, which is the view mode, the map sits on that fixed start view. Calling `initOverlay(locationLatitude, locationLongitude)` right after the initial camera move puts the passed location on screen at the earliest point the map exists. I need to confirm that `locationLatitude` and `locationLongitude` are already filled from the intent before the map becomes ready. I also need to check that the later `MyLocationManager` callback does not move the camera away in view mode. I keep the fixed start view so the location mode behaves as before.

In the address lookup, the branch for longer results joins lines 1 and 2. The fallback `else` always reads `getAddressLine(1)`, even when the address has only line 0. That index does not exist, so it returns null. The fallback should read the last line that actually exists, `getMaxAddressLineIndex()`. It should also be guarded with `>= 0`, because that method returns -1 when there are no lines. In that case `add` keeps whatever it held before.

The `static` modifiers on `icon_marklocation`, `ll_nearby_bg`, `probar` and `tv_nearby` hold view references beyond the Activity's lifetime. A second instance also overwrites them. Making them instance fields fixes that. I still need to check that no static method or other class reaches them statically, or it will stop compiling. Tests should cover three things: view mode showing the passed coordinates, a single-line address yielding that line, and an address with no lines not failing.